Study reminders added on a training's reminder list do not reliably produce a notification at the chosen day and time. Today the checking service runs once, right after the reminder is saved, so a reminder set for later in the week is never posted unless something else happens to start the check near that time. Users expect a weekly reminder to show its notification when its time arrives, even if the app is not open. Tapping that notification should open the training.

Right now, once the user picks a day and time, Act_ReminderList inserts the reminder through DbAdapter, reloads the list, and calls startService on ServiceCheckDbForPush_custom a single time. That service reads the stored reminders and posts whichever are due. Being due is probably judged against a window after each reminder's time. So one immediate run only helps if the reminder's time is already inside that window. Nothing brings the service back later, and a reminder for Thursday evening never fires.

My fix is a repeating alarm through AlarmManager instead of the one-off start. I'll build a PendingIntent.getService for the service, using Global.getFlag() for the flags, as other PendingIntents in the project probably do for newer API levels. I'll use setInexactRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() so it still runs immediately, and an interval of five minutes. The interval has to be short enough that some start always lands inside the service's window after a reminder's time. I still need to check how wide that window really is. Inexact repeating can drift, so if the window turns out tight, the interval or the alarm type needs another look. A fixed request code of 0 with the same intent means adding more reminders replaces the same alarm rather than stacking new ones. Deleting the last reminder does not cancel the alarm, which I leave as it is for now. I'll also update the class comment to describe the alarm.

A Robolectric test should add a reminder for a time two hours ahead and check that the list shows it. It then fires the scheduled alarm while the clock is still at the present time and expects no notification. Next it moves the zone so the wall clock reaches the reminder's time, fires the alarm again, and expects exactly one notification with the training's title and the reminder text. Finally, sending that notification's contentIntent should open the training page.